The descriptor id is read twice in the task-collecting loop: once to find the owning plug-in and once to key the task in the map. If one read is edited, the two could drift apart. Both should use the same id, with no change in behaviour.

At present the loop pulls the id out of the installed descriptor, through getChildTextTrim("id") on the root element, when taskDoc is not null, and otherwise falls back to task.getId(). It passes that id to GlobalRegistry.getPluginDocument. Later it reads the id from taskDoc again to key the entry in tasks. Between the two reads taskDoc may be replaced by a clone with an added class-name element. The clone keeps the same id child, so today both reads agree. Still, nothing ties them together, and a later edit to either expression could make a task be registered under a different id than the one used to find its plug-in.

I'll compute the id once into a local and use it for both the lookup and the put. When taskDoc is null the local holds task.getId(). Nothing is stored in that case, so the fallback only affects the plug-in lookup, as it does now. A test should check that tasks are keyed by the descriptor's id. It should cover a task of another plug-in, such as fw.ExtendObject, and check that the cloned descriptor still gets the plug-in's class name.